The video list screen crashes when the server replies with an error status or an empty body, because the response body is assumed to be present. The screen should handle that case like any other failed request and not take the app down.

In showvideos, onResponse passes response.body()!! straight into videoadapter after filtering nulls. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null in those cases. So a bad status throws a NullPointerException on the main thread. The callback already has an onFailure handler, probably the one that shows a Toast. The simplest consistent fix is to route a missing body there. I wrap the response in retrofit2.HttpException so the status is carried along, and I return early with an Elvis at the point where the body is read. That avoids a separate isSuccessful branch and a second copy of the error UI.

The same pattern goes into the other list screens using this callback style, so they all behave alike. A test should feed a null-body error response and check that onFailure runs, with no crash and no adapter set. A successful list containing null entries should still be filtered.